The money-announcement code in SoundUtil.playMoney builds its VoiceBuilder and clip list through single-letter calls (h, g, i, f, e, VoiceTextTemplate.c). These are unreadable and hard to check. It should use readable names that say what each step sets, so that announcing a received amount keeps working as it does now.

Today playMoney posts a runnable that builds a VoiceBuilder with new VoiceBuilder.Builder().h(state).g(money).i("yuan").f(false).e(). It gets the clip names from VoiceTextTemplate.c(voiceBuilder) and hands them to playSequence, which is how VoicePlayUtils learns the playback has ended. From the arguments, h takes the starting phrase, g the amount, i the unit, f a number-check flag, and e builds the object. I'm renaming the calls to start, money, unit, checkNum and builder, and renaming c to genVoiceList. The Javadoc names VoiceTextTemplate.c too, so it has to change with them.

The values passed stay the same: state, money, "yuan" and false. Only the names change, not the behaviour. The builder and template classes probably need the matching renames, and any other callers of the old names still need a look. A test should check that a given state and amount produce the same clip list as before, and that playSequence still runs.